The test suite has two separate copies of the stub-server and login setup, plus several private copies of the "wait for background work" loop and of an org-creation helper. A run can start more than one stub server, and the copies have already drifted apart. I want one shared setup that tests in any package can use.

Right now `Screens` keeps its own static `StubServer`, its own user counter and its own register-then-login sequence. `TestServer` does the same job, but it is package-private. So `FontInstallTest`, which lives in another package, calls `Screens.server()` instead. Because each class holds its own server, one run can start two stub servers, and `AppConfig` then follows whichever helper ran last. The `waitFor` loop is copied privately in `SettingsScreenTest` (500 tries) and `BleSendTest` (1000 tries), and `createOrg` is copied in both `OrgScreenTest` and `InviteScreenTest`.

I'll make `TestServer` and its `server`, `repository` and `login` methods public, since cross-package use is the actual need. `Screens.login` will then just call `TestServer.repository()` and `TestServer.login()`. Rather than keep either copy of `waitFor`, I'll have every test import the one `TestServer.waitFor`. Its try budget has to cover the slowest current caller, `BleSendTest`, or that test gets flaky. `InviteScreenTest` will reuse `OrgScreenTest.createOrg`, which therefore drops `private`. New accounts will get `TestServer`'s e-mail naming instead of the "designer" prefix, which should be harmless. The existing screen, settings, BLE and font tests passing unchanged is the check.